CancelBookingRequest is written against opaque names: it extends q_2, takes f.a.b.l_2.b_2 and a_2 listeners, and sets priority by overriding t(). That makes it hard to read and maintain. It should use the project's readable JSON request base class and the standard Volley listener and priority names. Cancellations must still run at IMMEDIATE priority.

Right now CancelBookingRequest extends q_2. It keeps a CancelBookingService, hands method, url, jsonRequest and the two f.a.b.l_2 listeners to the superclass, and returns Request.Priority.IMMEDIATE from t(). Nobody reading it can tell that t() is the priority hook or that b_2 and a_2 are the response and error listeners. I'm moving it onto DealsJsonRequest and typing the listeners as com.android.volley.Response.Listener and Response.ErrorListener. The override becomes getPriority(). Sibling requests such as BookRequest, TripsRequest and ApiVolleyRequest are moving the same way, so this one has to follow or it will no longer line up with the shared base.

The main risk is the override. If DealsJsonRequest's queue reads getPriority() and I left t() in place, the method would compile but never be called, and cancellations would quietly drop to the default priority. So a test should check that getPriority() returns IMMEDIATE. It should also check that the six-argument constructor still reaches the superclass and that the service field is stored. Callers that pass the old listener types need checking too.